The teacher home screen has several rough edges. When the side drawer is open, Back closes it but also steps back a page or leaves the screen. After logout, the old teacher screen stays behind the login or user list, so Back returns to it. Loading dialogs are only hidden, never released, so they can outlive the screen. If the class list fails to load, the user is told nothing. I want Back to close an open drawer and do nothing else. Logout should replace the screen, loading dialogs should be cleaned up, and a failed class load should be reported.

Right now `hideProgressDialog` in `TeacherActivity` calls `hide()` on `mProgressDialog` and leaves the field set. The dialog's window stays attached to the activity and is never dismissed. When the activity is destroyed, it probably leaks that window. Since the field is never cleared, the activity keeps the one instance for its whole life. The fragments `ClassTimeTable` and `EventTeacher` have the same pattern, and their show methods build a dialog only while the field is null.

I'll switch to `dismiss()` and then set the field to null whether or not the dialog was showing. That frees the window, and the next load builds a fresh dialog. Another option is to keep `hide()` and reuse the instance. That cannot survive the activity being destroyed, and it still leaves a window tied to a dead context. I'll also call `hideProgressDialog` from a new `onDestroy` in the activity, so a dialog still up when the screen goes away gets dismissed. The fragments get the same treatment in `onDestroyView`, because that is where their view, and the dialog shown for it, ends.

The Back handling is wrong because of its order. `onBackPressed` first pops the fragment back stack, or calls `super.onBackPressed()` when the stack is empty. Only after that does it check whether the drawer is open and close it. So with the drawer open, one press both closes it and undoes a page change, or even finishes the activity. The usual convention is that Back dismisses the drawer first and does nothing else. I'll check `drawerLayout.isDrawerOpen(layoutDrawer)` first, then pop the back stack, and only then fall through to `super`. The unused `EventTeacher` lookup at the top can stay as it is.

For logout, the menu handler rewrites the saved sid/priv pairs and then starts `UserLogin` or `StudentList`, but it never finishes itself. I'll call `finish()` after either start so the new screen replaces this one, and I'll update the comment to say so. The `AsyncTask` that fetches classes reads the body but never closes `br` or disconnects `urlConnection`. I'll close both before returning. This only covers the success path, and exceptions still return the "Exception:" text. When parsing fails in `onPostExecute`, I'll show a long Toast saying the classes could not be loaded, instead of just printing the stack trace.

In `ClassTimeTable` there is an extra wrinkle. Now that its view is remade and refetches on Back, its `name` and `id` lists would gain duplicate entries, so they need clearing before each fill. Its `onPostExecute` can also run after the fragment has been left, so it should return early when `getContext()` is null. Whether `TeacherActivity`'s own `onPostExecute` needs a similar guard is worth a look. By then the dialog has been dismissed in `onDestroy`, but the Toast would still run against a finished activity.

For tests, logout should leave the activity finishing, alongside the existing check on the next started activity. Pressing Back with the drawer open should close the drawer and keep both the back-stack count and the current fragment unchanged. Leaving a fragment before its data arrives should leave its loading dialog not showing. Going back to the timetable should list each class exactly once. A malformed class response should produce the Toast and set no adapter.